The utility behind the loading spinner has a vague name, `ProgressHelper`, that does not say it manages the progress dialog. Please give it a name that says what it does. Screens that show or close progress should read clearly, and their behaviour must not change.

In this pay-bill step the async task calls `ProgressHelper.showProgress(context)` in `onPreExecute`. Later it calls `ProgressHelper.dismissProgress()` before any result handling, so every branch, including a thrown exception, leaves progress closed. Other screens use the same class: the newer pay-bill step, the chat WebView, the charging-station map, the electric-vehicle list and the footprint map. Some of them call `hideProgress` rather than `dismissProgress`. The method names are fine; only the class name is unclear.

I will rename the class outright to `ProgressDialogManager` and not keep a forwarding alias. An alias would leave two names for one thing. Every import and call site has to move together, including files beyond these. The class itself probably needs renaming too. The calls and their order stay as they are, so the ordering comment remains true. A build plus a check that progress still shows before the request and closes before the result branches is enough.